The claim list adapter no longer builds. The employee record it displays now has descriptive field names, but the adapter still reads the old single-letter fields. The two row view-holder types it uses to cache child views are not declared anywhere. It also refers to the app's resource class without importing it. I want the adapter to compile again and to keep showing exactly what it shows today. That covers the multi-select options, the ID and description line, the from–to line, the date, and the colour-coded status. It matters because nothing else in the app can be built or shipped until this file compiles.

Today the adapter fills each employee row by casting the list item to EmployeeRecord and reading fields a through g. It joins c and d as "c - d" for the category text and sets e as the item ID. It puts g in the cost slot and f in the amount slot, then colours f by comparing it with "Saved", "Pending", "Approved" and "Rejected". It joins a and b for the return-date text. When kind is 1, the selection list is also built from a on each EmployeeRecord. The record now exposes Id, description, travelFrom, travelTo, shortText, status and date, so every one of these reads fails to compile.

The mapping follows from how each value is used. a becomes Id, since it feeds both the selection option and the start of the ID line. b becomes description, the second half of that line. c and d become travelFrom and travelTo, which is why they are joined with " - ". e becomes shortText and g becomes date. f becomes status, because it is the value matched against the status words. I'll also fix the inline comment about "A - B" so it names travelFrom and travelTo. The locals empPosition and empRole now read oddly against travel fields. Renaming them is cosmetic, so I'll leave them alone for now.

The ClaimItem branch still reads `.a`. I have to check whether ClaimItem went through the same renaming. If it did, that branch needs the same treatment. If it didn't, it stays as it is.

getView keeps a holder in the row's tag and uses fields like textItemID, textCategory, textItemCost, textItemAmount, textItemReturnDate, iconForCheck, markForCheck and highlightForCheck. The other row type uses textPopItem, textSelectedEmpDetails, textAdvanceAmount, textAdvanceStatus, textEmployeeID, textSelectedEmpID, selectionMark, highlightItem and its own iconForCheck. Neither holder class is declared. I'll add both as static nested classes at the end of the adapter. Only this adapter uses them, and being static they hold no reference to the adapter or its context. The field types have to match how getView uses them: TextViews for the texts and the FontAwesome check icon, a plain View for the check mark, and a LinearLayout for the highlight container. I need to go through both getView branches to confirm every referenced field exists with that type. The R import is needed for the layout and ID lookups.

Behaviour should stay exactly the same. The strings are joined the same way and the status colours stay the same hex values. The status check still calls equals on the record's status, so a null status throws the same NullPointerException as before. The switch still casts by kind, so a list of the wrong element type still fails with a ClassCastException. None of that changes.

A test should first show that the project compiles. For an EmployeeRecord with travelFrom "A" and travelTo "B", the category text should read "A - B". The ID-line text should be Id and description joined with " - ". The date should land in the cost view and status in the amount view. Each of the four status values should produce its colour. With kind 1, the selection options should be built from each record's Id.